Several classes this dependency-definition file relies on now live in different packages. These include the ad type, the last-viewed-ads scheduling job, the instant-offer info, and the offer and payment view models. The file still imports them from their old locations, and it reaches the offer info through an alias of `talrador.TalraDorInfo`. As a result it no longer lines up with the current package layout.

The offer definition also fetches the current activity with its own forced `getSource<Activity>()` lookup, while the project already has an `activity` helper for this.

The file should resolve everything from where it lives now and get the activity the same way as the rest of the injection code.

This factory holds several bean definitions and picks one by `kind`. One branch builds the discarded-ads Room database under the file name "discardAds", and the comment there warns that renaming the file opens an empty database. Another branch builds `OfferViewModel`. It takes a list from the parameters, then reads "extra:offer" and "extra:zipcode" from the intent extras of `scope.getSource<Activity>()!!`. The offer is cast to `InstantOfferInfo`, which is currently an alias of `talrador.TalraDorInfo`. A missing extra or one of the wrong type throws IllegalStateException. Only the alias and the activity lookup need to change here. The safe casts, the messages and the constructor arguments stay as they are.

The problem is mostly package drift. `AdType`, `LastViewedAdsScheduleJob`, `InstantOfferInfo`, `OfferViewModel` and `PaymentViewModel` need to come from their current homes: `adtypes`, `jobs`, `offers`, `offersui` and `paymentui`. The other definition files are moving off the same alias and old packages, and they swap their own `getSource<Activity>()!!` calls for an activity provider. So I should move this file too, rather than keep an alias that papers over the rename. `scopes.activity` is already imported, so calling `activity(scope)` in both extra lookups lets me drop the `android.app.Activity` import.

I still need to check what `activity(scope)` does when the scope has no activity source. The old code threw a NullPointerException from `!!`. The helper probably fails in a similar way, but I should confirm that instead of assuming it. The database builder call also changes, from `fallbackToDestructiveMigration()` to `c()`. I don't know what `c()` does, so I need to look at what it configures before relying on the database behaving as before. The "discardAds" name stays the same, which is what the comment there requires. Beyond this file, any remaining users of the old packages and of the alias elsewhere probably need the same update, and I'll search for them.

A test should build the offer view model from an activity whose intent carries an `InstantOfferInfo` under "extra:offer" and a String under "extra:zipcode", and check that it is created. It should also confirm that a missing or wrongly typed offer throws IllegalStateException with "Extra extra:offer not found", and that the same holds for the zipcode with "Extra extra:zipcode not found". For the database, a test should check that the existing "discardAds" database is still the one that opens.